Tests in the shared base class leak into each other. A network reply requested by one test can still be in flight when that test ends, and it lands in whichever test runs next. That makes later tests flaky and their failures misleading. Each test should only see replies it asked for itself.

ShopTest is the abstract base for the Robolectric UI tests. It offers waitFor, which polls a BooleanSupplier until it holds or the time runs out and then asserts "condition not met in time". Nothing runs after a test finishes. Requests go out on Schedulers.io() and are delivered back through AndroidSchedulers.mainThread(). So a reply to a request made near the end of one test can arrive during the next test and change its state or raise a toast there.

I plan to add an @After method in the base class that waits a short fixed period, 300 ms, before teardown. I'll reuse waitFor with a time-based condition rather than calling Thread.sleep, because waitFor presumably keeps the main looper turning, so replies that arrive are handled while the test that asked for them is still running. Cancelling each subscription would be more precise, but the app code doesn't expose its subscriptions, so that is out of reach from the tests.

A fixed wait cannot catch a reply that is slower than the window. The cost is 300 ms added to every test. The other changes trim or reword assertions in FindTest and WebTest and make PayUtils toast the message of a reply whose code is not a success, which probably still need checking against this settling step.